Two gallery bugs need fixing and covering in the gallery test. Picking an image that can't be copied into the trip folder should leave the IMAGES table and the on-screen list unchanged. An image selected for deletion should stay selected and be counted once when the grid rebuilds its cell, as happens on scroll, so unchecking it still leaves delete mode.

Today a failed copy in ImageList only logs the IOException in its catch block, so the add path probably goes on to record an image that does not exist. The plan is to close myDB and rethrow, so the caller learns of the failure and writes no row. GridAdapter.getView inflates a fresh view on every call. A rebuilt cell therefore shows the check hidden and the image enabled, while deletePosition and deleteNumber still count that position. The user sees it as unselected, and unchecking can no longer bring the count to zero.

In getView I'll call image.performLongClick() when deleteNumber is above zero and the position is in deletePosition. That runs the existing selection setup again instead of copying it. The long-click handler will then decrement when the position is already listed, so the following increment leaves the count unchanged. The test pins both cases. Picking a missing "gone.jpg" leaves both the rows and ImageList.list as they were. A long-clicked cell, after notifyDataSetChanged and idle, shows its check as VISIBLE, and clicking that check sets ImageList.deleteImages back to false. I also close the cursors and databases that are left open along the way.